The comma-list splitter that this holder exposes is built by hand in a static block, through opaque classes and with a needless null check. Nothing says what splitting behaviour it gives. It also depends on an unrelated activity class. I want it written as a plain, readable splitter that trims whitespace around each item and drops empty items. The entries it holds should use a meaningful type, so that callers and tests can rely on it.

Right now the static initializer takes hqa.b(',') and copies that splitter's strategy field c (typed as CobaltActivity$4) and its flag b. It rebuilds it with hoy.b as the trimming matcher and then calls a(). Before that, it calls getClass() on the matcher only to force a null check. All of this is hard to read, and the file ends up depending on an activity inner class just to name a field type. The intent is simple: split on commas, trim whitespace, drop empty items. So I'll say that directly with Guava: Splitter.on(',').trimResults(CharMatcher.whitespace()).omitEmptyStrings(). That gets rid of the static block and the odd import.

The constructor parameter becomes List<ParamEntry> in place of jln, matching the event classes that now take ParamEntry arrays. The list is still stored as passed, so later changes stay visible through values. A test should pin down that " 11, 22," splits to exactly "11" and "22": no surrounding spaces, and no empty trailing item. It should also check that the holder's first value is the ParamEntry that was passed in.